The quality-switch test in the player view tests does not show that the player moved to the resolution that was picked. It only sees that the clip was requested again, which any reload would cause. The test should confirm that after switching to the second resolution, the player is playing that resolution's own stream, and that it resumes at or past the earlier position.

Today `qualitySwitchReloadsAtTheSamePosition` seeks to 1000 and records how many times the server has served `media/clip.mp4`. It then calls `switchResolution(1)` and waits until that count rises and the player is playing again. A higher count only proves that something fetched that one path again. A reload of the same resolution would pass. If the second resolution points to a different path, the count might never rise at all. The check is tied to the fixture's file layout, not to what the player is actually playing.

I'll check the player's real state instead. I'll parse the same `video/info?video_id=v1` item through `FeedItemParser` and take the expected URL from `PlayerUtils.getResolutionList(item).get(1)`. I'll find the `ExoSimpleVideoPlayer` by `R.id.simple_video_player`. Then I'll wait until the player is playing and the current media item's URI equals that URL. The position assertion stays as it is. This assumes the fixture lists at least two resolutions. It also assumes `getCurrentMediaItem()` is non-null whenever the player reports playing. The order of the `&&` is meant to cover that, but it still needs a look.